When a user adds a new card from the saved-cards screen and the wallet declines to save it, we have no test confirming that they see the right error message in a red snackbar. Coverage is wanted so this decline feedback cannot silently break or change its text. Otherwise users would not know their card was not saved.

The wallet tests already open the saved-cards screen through openSavedCards, dismiss the initial dialog, and check navigation such as the Masterpass OTP step. Nothing yet drives the full add-card form through to a decline. I want a Robolectric test that sets the backend to paid and opens saved cards. It should dismiss the first dialog, tap tv_add_new_card, then find the AddNewCardFragment inside the pushed fragment's child fragment manager and fill it in. The form needs a card number, an expiry set through onDateSet, a CVV and the name on the card. The card name field is probably filled automatically from the number, so I wait until it is non-empty before going on. Then the test taps save.

The assertion should pin down the exact message, the card_saved_to_masterpass_error string in the Material snackbar_text view. Waiting on that view appearing avoids timing flakiness. The red colour itself is harder to check reliably in Robolectric, so the text is the firm contract. No production code needs to change for this test.